The public constant for how many slots `CacheManager` stores is misspelled as "CASH" instead of "CACHE". It is also misspelled in the class javadoc and in the comments. The name is public, so the typo leaks into every caller and makes the code harder to read and search. The constant and its mentions should be spelled correctly, and the storage behaviour should stay the same.

`CacheManager` keeps a list as separate string prefs named key plus index. The count is a public static int, `CASH_SIZE`, set to 10. `saveArrayList` loops that many times and calls `arrayList.get(i)`, so a shorter list throws, and anything past the limit is silently dropped. `loadArrayList` always returns exactly that many entries and fills unstored slots with `defValue`. The only problem is the spelling. I'll rename the constant to `CACHE_SIZE` and fix the javadoc and the two comments that use it. The value and the loops stay as they are. The pref key names come from key plus index, not from the constant's name, so existing stored data still reads the same.

The constant is public, so other classes probably refer to `CASH_SIZE`. I need to search the project and update every reference, or the build breaks. I could keep a deprecated alias, but that keeps the typo alive, and a plain rename is cleaner inside one app. No behaviour changes, so no new test is needed. At most, a round trip of save then load with ten entries should still return the same values.